When a live or replay entry lacks its type key ("TYPE" for live, "type" for replay), the login-success path forwards a null "Type" extra to the playback screen. The screen should instead receive an empty string, so a missing type cannot produce a null there.

In both onLogin callbacks in TodayZhiBoActivity, a local `type` starts as null. It is then set from jsonObject.getString, using "TYPE" for live and "type" for replay. If the key is absent, getString throws JSONException, the catch leaves `type` unchanged, and null goes out as the "Type" extra. A receiver that calls methods on that value, or compares it without a null check, would probably fail. Guarding every reader is more work, and I would still need to check them all.

The fix is small: I start `type` as "" in both places so the fallback is an empty string. I also update the comment that says null is forwarded. The key names and the catch blocks stay the same. Tests should cover a payload with no type key, expecting an empty "Type" extra, and one with the key, expecting its value unchanged. I still need to look at whether the player treats "" differently from null.